The case history list shows entries in no predictable order, because the paged query returns rows however the database stores them. History should read chronologically, oldest first, so that a case's timeline makes sense to the people following it. A regression test should lock that ordering in place.

Today the getAll query on the case history DAO is a plain select from CaseHistoryEntity with no ORDER BY, so SQLite returns rows in whatever order it likes. In practice that is probably insertion or rowid order. A case's timeline then depends on when entries arrived locally rather than on their date. The fix belongs in the query itself: order by date ascending. Sorting in the UI would not work well, because the data comes through a PagingSource and each page has to already be in order. The date column holds ISO-8601 UTC strings such as "2026-12-14T10:00:00Z", which sort correctly as text as long as the format stays uniform. A mix of offsets or precisions would break that, and that still needs a look.

The test in ShareDatabaseTest should insert two rows for the same case in reverse chronological order, the later one with the lower id. That way neither id order nor insertion order can make the test pass by accident. It should assert that the first page yields "earlier" then "later". The new CaseHistoryEntity import is the only other edit this file needs.